Values stored with an expiration time in the system database can outlive that time. Once such a value has been read or written, later reads keep returning it after it should have expired, which defeats time-limited data. Also, a write that fails can leave the in-memory copy disagreeing with what is actually stored. When the database cursor is never obtained, cleanup can throw a null error that hides the real exception. Expiring values must stop being returned once expired, and failures should surface their real cause.

The read path checks `expired` against the current time in seconds and, for every data type (raw data, number, JSON object, JSON array, plain string), puts the decoded value into `cache` under `scope + "||" + key` before returning it. The write path puts the value into `cache` right at the start, before the type conversion and the database insert or update. The lookup probably consults `cache` before touching the database, so anything cached is returned with no expiry check, which is how expiring entries outlive their deadline. Writing to the cache before the database also means a failed insert or update leaves an entry for data that was never stored.

The cache holds only the value, not its expiry, so I cache only entries whose `expired` is 0. I could store the expiry with each cached value and recheck it on every hit, but that changes the cache's value shape and every reader, while keeping expiring entries out of the cache is local and clearly correct. In `set` I move the cache update to after the database write succeeds. There, a 0 expiry caches the value. Any other expiry removes the key, so overwriting a permanent value with an expiring one evicts the stale permanent copy. The delete path for null values returns early and is unchanged. In both `finally` blocks, `cur.close()` throws if the cursor was never assigned, replacing the original exception, so I guard it with a null check while still unlocking `dbLock`.

Tests should cover four cases. An expiring value must not be returned after its expiry, even if it was just read or written. A permanent value is still served correctly. Replacing a permanent value with an expiring one must not bring back the old value. A failed write must not change what a later read returns.